The splash screen test checks that its picture has a drawable using assertTrue on a null comparison. When that check fails, the message only says an assertion failed, not that the drawable was null. The check should state its intent directly and give a clearer failure.

In splashShowsItsPictureThenStartsMainActivityAndFinishes, the first check builds FlashScreenActivity through Robolectric. It finds the ImageView with id imageView16 and wraps a getDrawable() != null comparison in assertTrue. That works, but a failure reads as a bare assertion error that says nothing about the null. It also reads differently from the assertNull call on the line below. JUnit's assertNotNull says exactly what is meant, so I am switching to it. This matches the assertNull, assertSame and assertFalse style the file already uses.

The behaviour stays the same. A null drawable still fails the test, and a ClassCastException or NullPointerException from the lookup would still surface as before. The only other edit is a static import for org.junit.Assert.assertNotNull, placed alphabetically among the existing Assert imports. The rest of the test stays as it is: the action-bar null check and the getNextStartedActivity expectation. No production code changes.